The sync SDK's SyncWorker probably fails to build: its inner task handler extends a worker base class from the common sync package under a name that no longer resolves. The handler should build on the right base worker so queued sync tasks still run.

Right now the private TaskHandler inside SyncWorker imports ItemWorker from com.taobao.message.sync.common and extends it. It passes its ItemSource to super and overrides attemptSync(Object, SyncAttempt) to cast the object to BaseSyncTask and call execute with the attempt. The base worker in the common package is probably named SyncWorker, so the ItemWorker reference no longer points at a real type. I plan to make TaskHandler extend com.taobao.message.sync.common.SyncWorker and drop the unused ItemWorker import.

An import won't work here because the enclosing class is also called SyncWorker, so the short name would mean the outer class. Renaming the outer class would ripple out to its callers, so I'll use the fully qualified name in the extends clause and in the @Override comment. I still need to check that the common SyncWorker has a constructor taking an ItemSource and an overridable attemptSync(Object, SyncAttempt). A test should confirm that a BaseSyncTask passed to attemptSync gets execute called with the same SyncAttempt.